When a search query is sent to Google Maps, through either the navigation or the map-search intent, characters such as # or & are not escaped. They end up read as URI syntax, and part of the query gets cut off or misread. Whatever the user typed should reach Maps intact. The same problem shows up in every place that builds these intents.

In MenuSelectListener the menu action takes the trimmed search text, adds it to "google.navigation:q=" through ToastUtil.newBuilder, and parses the result with Uri.parse. If DirectionsActivity.validateAddress passes, it does the same with "geo:0,0?q=". The query goes in raw. A # starts a fragment, so everything after it is dropped from the query. In the geo form, a & ends the q parameter. That explains why addresses like "Apt #4" or "A & B Street" break. The fix is to run the query through Uri.encode before appending it. I'm keeping the builder and the Uri.parse structure as they are and not switching to Uri.Builder. The opaque "google.navigation:" form doesn't fit the hierarchical builder nicely, and one encode call keeps the change small. The early return on an empty query and the package binding stay the same.

Encoding also turns spaces into %20. Maps should decode that, but it's worth checking. EditorActionListener and PlaceItemClickListener build the same intents and need the same encoding, and there may be other call sites worth a search. A test should check that a query containing # and & shows up in full when the resulting Uri's query is decoded.